When the editor opens on a new, empty task, its header only displays the typed name, or "New task" while nothing has been typed, so there is nowhere to enter a name. Creating a task from the planner therefore stalls. The header of an empty task should let the user type the task's name, so that a new task can be named and then created from the editor.

Right now, for every header kind other than 0, EditorHeaderContent.Content works out a title. For an EmptyTaskState that title is state.taskName, falling back to "New task". For any other state it is the task's name run through text(), or it returns early when there is no task. The title is then drawn as a titleLarge Text. So the empty state shows the name but nothing can change it. The planner is gaining a "New task" button that opens the editor empty, and a test names the task by using the SetText action on the first node that has one, then creates it. That needs a real text field.

For EmptyTaskState I'll draw an OutlinedTextField with a "New task" label in place of the Text. It reads state.taskName and writes through vm.uiState.update. The name stays in the empty state, which is where the create path already reads it. Inside the update I cast with as? EmptyTaskState and fall back to the current value. If the state has already changed by the time the edit lands, it is left alone rather than replaced with an empty one. Non-empty states keep the same title Text as before. The test should check that the typed name is the one that gets stored after Create.